The generated binding classes' static inflate helpers, including the deprecated ones, call `ViewDataBinding.inflate` directly. Every binding's helpers should go through the inflation entry point meant for generated code, so that all of them inflate the same way.

Both static helpers in `RowUserTwoActionsBinding` pass `R.layout.row_user_two_actions` to `ViewDataBinding.inflate`. One helper takes root and attachToRoot. The deprecated one passes null and false, so the root's layout params are not resolved against a container. The same pattern appears across many bindings: the sc_* views, the fragment_* screens, and bindings whose parameter is named `component` instead of `_bindingComponent`. I'll point all of them at `ViewDataBinding.inflateInternal` with the same arguments. That keeps behaviour identical: the null/false of the deprecated overload and the casts some classes use stay as they are. I'm not adding a new wrapper inside each binding, because the shared base already provides the route.

I still need to confirm that `inflateInternal` has a matching signature and is visible from every binding package. Generated bindings may be in several modules, so each one needs checking. The `bind` methods stay untouched. A test should inflate one binding through each overload and check that it returns a non-null binding, that its root is attached only when attachToRoot is true, and that the component is propagated.